ToggleNode's constructor and its semantics override take parameters typed with opaque names, `j` and `A_2`. Readers can't tell these are the interaction source and the semantics receiver. The node should use the real Compose types MutableInteractionSource and SemanticsPropertyReceiver, matching the neighbouring nodes, so the code is readable and type-checks against the framework.

Right now ToggleNode extends y_2. Its constructor accepts a `z.j` as the interaction source and passes everything straight to super. Its `K1` override takes an `R0.A_2` receiver and calls `x_2.k(receiver, this.checked)`, reading the field at call time. The behaviour is fine. The problem is that the parameter types give no hint of their role. SwitchNode and CallbackLambda have the same problem and are moving to the named Compose types in the same pass.

I'll retype the constructor's first parameter as MutableInteractionSource and `K1`'s parameter as SemanticsPropertyReceiver. I'll also drop the `A_2` and `j` imports. Nothing else changes: the super call, the `checked` read, and the `x_2.k` call stay as they are. Renaming the opaque types directly is cleaner than wrapping or casting. The y_2 base constructor and the abstract `K1` signature probably need to match, so I'll check y_2 and every caller that builds a ToggleNode. A test should confirm that setting `checked` after construction is reflected on the next `K1` call.